Code in the bottom sheets and fragments keeps casting the result of getBinding() and the lazy adapter to the type it already has. These redundant casts clutter every view-setup method and hide real type problems. Please drop them, with no change in behaviour.

In ActionsBottomSheet, onViewCreated casts getBinding() to DialogBottomSheetActionMoreBinding before it sets the adapter on rvActions and the title on tvTitle. getAdapter also casts adapterLazy.getValue() to CompositeItemSource. The class extends BaseBindingBottomSheet typed with its binding, so getBinding() probably already returns that binding type. The casts therefore only add noise. I assume adapterLazy is likewise typed to CompositeItemSource, and I need to confirm that, because if it is a raw Lazy, removing the cast will not compile. The same pattern shows up in ListBottomSheet, SbpOperationFragment, OperationDetailsFragment, RcptDetailsStepFragment and other files, so I will clean them together.

I will not add a typed helper or change the base classes. The generics already give the correct type, and this is only cleanup. The behaviour must stay exactly the same: same views, same calls, same order. Compiling is the real check. A simple UI test that the actions sheet shows the title and the list is enough.